Our dependency-injection factories refer to coroutine dispatchers through an opaque type name, z_2, in kotlinx.coroutines. This makes the wiring hard to read and hard to check against the dispatcher module. Injection sites should declare and cast the real coroutine dispatcher type, so the code says what it means.

In AccountHomeFactory's default branch, the value from provider.get() is cast to z_2 and passed along as the dispatcher. z_2 is imported from kotlinx.coroutines, and its meaning is unclear from the name. The dispatcher module now returns CoroutineDispatcher from Dispatchers.getMain, getDefault and getIO. Its consumers should use that same type: DispatcherProviderFactory, RedirectionFactory, AuthSessionFactory, ViewModelDaggerFactory and the coil disk cache constructor. So I am swapping the import and the local declaration and cast here to CoroutineDispatcher.

I am keeping the cast instead of changing how the provider is typed. Provider is used raw throughout these factories, and changing that would be a much wider change. Nothing else in the branch changes. The map, repository and mapper casts stay as they are.

Any remaining reference to z_2 elsewhere will break the build, so that still needs a project-wide look. A useful check is that this branch still receives whatever the dispatcher binding provides without a ClassCastException.